The shared base activity and the ScenesActions request bean are moving to Kotlin-style properties. The base activity will expose the icon list as `iconListShow` instead of `getIconListShow()`, and the bean's sub-action flag will be `isSubAction` instead of `subAction`. The device setting screen still uses the old accessors when it builds scene actions for the window, screen, child lock and sunshade rows, so it will stop compiling once the shared classes change. It needs to use the new names while saving exactly the same icon, sub-action flag and action values as it does today.

In the device setting screen, each dialog callback for a window-type row builds a ScenesActions. It sets the sub-action name, takes the device name and tokens from `familyDeviceBean`, and picks an icon with `getIconListShow()`. The window uses index 25, screen 26, child lock 19 and sunshade 27. It then sets `subAction = "1"` and fills actionKey, actionType and actionValue depending on whether the result is "开". The base activity and the bean are being reshaped so the icon list is read through the property `iconListShow` and the flag through `isSubAction`. The other screens follow the same pattern. The scenario and smart setting screens and the icon picker read `iconListShow`, and the SMS reminder action sets `isSubAction`. This screen has to move with them.

The fix here is only the renaming. The icon indices must stay as they are, because the scenario setting screen looks up `iconListShow.indexOf(data.actionIco)` to pick the glyph from `iconList`. A shifted index would show the wrong icon or leave the glyph text unchanged. The "1" value for the flag and the per-device actionValue codes also stay the same. Keeping a `getIconListShow()` wrapper in the base class would avoid touching call sites, but it keeps two ways to read the same list. Every other screen already uses the property, so I use it here too.

One thing still needs a look. Renaming the bean field from `subAction` to `isSubAction` may change the JSON key the server receives, depending on how ScenesActions is serialized. I need to confirm the serialized name is unchanged, or that the backend accepts the new one. A test should build each of the four actions for both "开" and the other result. It should check that actionIco equals `iconListShow` at the expected index, that the sub-action flag is "1", that actionKey is "2", and that the serialized payload keeps the sub-action field under the name the server expects.